The trend chart's detail marker popup shows its content with no bubble behind it. Neither the rounded background nor the arrow pointing at the selected point appears, whether the bubble sits below or above the point. The marker should draw its bubble and arrow in both orientations so the popup is readable and clearly tied to the data point.

In the marker's draw override, both branches already build the arrow outline in mBackgroundRectClipF and a RectF mBackgroundBoundsF for the rounded body. Those bounds run from -mHeight to 0 when the arrow points up, and from 0 to mHeight when it points down. Then the branches translate the canvas to the bubble's top-left and let View.draw lay out the inflated content. Nothing ever paints the path or the rect, so the geometry is computed and thrown away. I'll call canvas.drawPath with mPaint for the arrow, then canvas.drawRoundRect with BG_CORNER radii for the body, in each branch.

Order matters. Both shapes are defined relative to the current origin, so they have to be drawn before canvas.translate moves the origin. They also have to come before View.draw, so the content lands on top of the background. Drawing once after the if/else would not work because each branch translates by a different amount. A test, probably a screenshot test, should check that both orientations show the arrow attached to the rounded body and the content inside it.